The server-status check in NetUtilsHttps has its API host hard-coded, so it always calls the built-in server. The SDK should be able to point this check at a configured host, like the other API calls, so deployments against other servers work.

Today checkNetHtps builds its URL from a fixed string. That string holds the host, the path under v1/game-schedule/api/server/status, the dst_uuid and the timestamp key, and a seconds timestamp is appended to it. The host cannot be changed without rebuilding. GameListApi is moving its URLs to ApiConstant.host(default) plus a relative path, and SaHelper calls ApiConstant.readBaseUrl() during init. So I follow the same pattern here: ApiConstant.host supplies the host, and the current host stays as the default.

The path and query stay the same. That means the default string must end with a slash and the path must not start with one, or the URL gets a double or missing slash. I still need to check what host() returns before readBaseUrl has run, and whether a configured URL without a trailing slash is normalised. A test should pin the built URL in both cases, default and configured, and confirm the timestamp is still appended.